Kuikly pages opened from the listen app's dialogs pass their arguments as a JSON string in a "pageData" extra. They always start the same container, so the receiving page has to parse that text back into values, and the caller never says how the page should be shown. Three cases are affected. The VIP level-up popup should open as a dialog with the level's values, including groupId, readable as typed params. The wallet's "充值记录" button should open the order records on the recharge tab. "查看购买明细" should hand goodsId over in the same structured form.

Right now the VIP level page, the wallet and the purchase-detail dialog launch Kuikly pages with an intent that carries "pageName" plus a "pageData" string. The tests check that string with substring matches like "\"groupId\":\"g5\"". That ties every caller and the tests to one JSON spelling, and the receiving page has to parse text. It also lets the popup start in the normal page container, not as a dialog. For "充值记录", the wallet test only checks that "OrderRecordPage" was started. It cannot tell whether the records page got the initial tab the wallet meant to pass.

I want params to travel as a Parcelable map under "pageParams", using ParcelableMap from the kuikly utils, so the page reads typed values straight from the bundle. The popup should start KuiklyDialogContainerActivity, not the ordinary container. I could keep "pageData" and just fix the JSON, but that still leaves string parsing in every page, and it still can't pick a container. For the wallet I would rather assert on behaviour than on the intent. After AppStart.follow, the first request to /yyting/trade/orderRecords should carry type=1, which shows initialType 1 actually reached the page. One edge case: goodsId is a number, so the map may hold an Int or a Long. The test compares its toString to "42" so it does not depend on which numeric type survives parcelling.

Beyond this test, I still need to update the launch helper, the records page and the level page so they write and read "pageParams". I also need to register the dialog container activity and check any other callers still using "pageData". The tests should pin down three things: the popup's component class name, groupId "g5" in the params map, and the records request with type=1.